VipCentreFragment still relies on the old MainNavigationFragment base class, the old status-bar helper and the old toast extension. Other screens have already been moved onto the shared app-level versions. It should match them so the status bar and toasts behave the same everywhere and the old copies can be retired.

VipCentreFragment extends com.elnorio.harvey.app.ui.MainNavigationFragment. It imports toastFragment from com.elnorio.harvey.app.util2. At the top of onCreateView it calls StatusBarHelper.setStatusBarMode(requireActivity(), true). The other fragments being moved in step, including SettingFragment, HistoryRecordFragment, PhotoResultFragment and AKeyCutoutFragment, now use app.di2.MainNavigationFragment and app.util2.StatusBarUtils.setDarkMode. The PhotoResult and AKeyCutout fragments switch to toastFragment from app.util2. This screen is the odd one out, so I point it at the same base class, helper and toast.

The smallest fix is to swap the imports and the single status-bar call, keeping the same arguments. I don't add a new wrapper. I still need to confirm that setDarkMode with true gives the same look StatusBarHelper.setStatusBarMode gave with true. I also need to check that the app.di2 base class offers whatever this fragment uses from the old one. The call stays in onCreateView, so it is reapplied when the user returns from the back stack. A manual or UI check should confirm the status bar style when entering the VIP centre and when coming back to it.